The verification list adapter refers to its row layout, status icons and ViewHolder view ids by raw integer literals, not by named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout, drawable or view, or at nothing. That shows up as wrong icons, mis-bound fields or crashes at bind time. Every reference should go through named resources, so the compiler checks them and they stay correct as resources change. The screen must look and behave exactly as it does today.

Today `getItemView` inflates the row with a bare integer and wraps it in an `ApprovalListAdapter.ViewHolder`. It tags the row with that holder so reused views can read it back. The `switch` on `item.getState()` sets the status icon with more bare integers, while its colours already use `R.color` names. The nested `ViewHolder` declares its `@BindView` ids as numbers too. The one exception is `ll_line`, which already uses `R.id.ll_line`. So the class mixes named and numeric references, and the numeric ones are the fragile part.

The cause is simple. Resource ids are assigned when resources are compiled. A literal like the one used for the row layout means nothing once the table shifts, and nothing ties it to the layout it was meant to name. The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.id` field: `item_approval_list`, the `ic_approver_status` family, and ids such as `tv_approveler` and `iv_approver_status`. The mapping has to be exact and consistent. The number used for drafts, voided and changed states is one drawable, `ic_approver_status_2`. Pending and "变更中" share `ic_approver_status_7`. Final approval and completed orders share `ic_approver_status_6`. Expired and timed-out share plain `ic_approver_status`. I keep each of those pairings so the visible output stays identical.

I could instead keep the literals and add comments, or look ids up by name with `getIdentifier`. The first keeps the fragility. The second moves failures to runtime and costs a lookup on every bind. Named `R` fields are checked at compile time and cost nothing at runtime. `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but probably not in a library module, where ButterKnife expects `R2`. I still need to confirm which kind of module this is.

The ButterKnife binding class for `VerificationListAdapter.ViewHolder` calls `findRequiredViewAsType` with the same numeric ids, so it has to switch to the same `R.id` names. Its field names and quoted error strings must still match the annotated fields. `ApprovalListAdapter` inflates the same `item_approval_list` row and uses the same status drawables, so it should change too. So should its inner row layout `item_approval_list_2` and `iv_purchase`. `WriteoffListAdapter` has the same pattern with its own layout and ids. Other files with numeric references probably exist and still need a look.

For edge cases, the reuse path depends on the tag always being an `ApprovalListAdapter.ViewHolder`. That holds only if the layout named here is the one that holder binds against. Pointing both adapters at `R.layout.item_approval_list` makes that explicit. Some id names look misspelled, such as `tv_application_dalete` and `tv_jouny_count`. They have to be used exactly as declared in the layout, not corrected, or the build fails. Behaviour for states outside the listed cases does not change with this work.

A test should inflate `item_approval_list` and bind `VerificationListAdapter.ViewHolder` without any `findRequiredViewAsType` exception, which proves every id exists with the expected view type. It should also drive `getItemView` once per listed state and assert the icon drawable, text colour and label: for example `ic_approver_status_3` with `c_order_red` and "终审已拒绝" for 16. A second call with a recycled `convertView` should confirm the tagged holder is reused.